The circles message screen can crash when the comment editor is closed. This happens after sending a comment and when dismissing the editor with back. The crash occurs if no view currently holds focus. Hiding the soft keyboard in these cases should always work without crashing.

At both places where the comment editor is dismissed, the code hides the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). The first is in the send path, after the text is cleared and editView is set to GONE. The second is in the back-handling branch after editView.onBack(). getCurrentFocus() returns null when nothing in the window has focus. That is likely right after the focused editor has just been made GONE, so the chained call can throw a NullPointerException.

I'll take the window token from editView itself, because that view is always present here. A GONE view that is still attached keeps its window token, and hideSoftInputFromWindow only needs a token from the right window, not the focused view. A null check on getCurrentFocus() would avoid the crash, but it would silently skip hiding the keyboard. A test should open the editor, send a comment or press back, and check that nothing crashes and the keyboard closes.